Marking an open mail as spam through the picker no longer fits the reworked UICommand and mail message APIs, so the move into the account's spam folder breaks. Refusing a sender should still record the statistic, move that single mail to spam, and close it with a refresh.

When status is 0, MarkSpamCallback records the "op-refuse-mail-address" count and reads the source folder from the fragment's mailMessage. It then looks up the spam folder via getFolderNameByType(FolderType.SPAM_BOX). If both are non-empty, it builds a list of one UID, calls UICommand.moveMailsFromFolder with no completion callback, sets needsRefresh and closes the mail. UICommand is being reshaped around it, with renamed fields and imports, so this call site has to follow. I pass the list to moveMails instead of moveMailsFromFolder. The list now holds getDelegate() rather than getUid(), so it becomes a raw List.

I also take fromFolder from getSubject(). That needs a look before I trust it: the empty-string guard only makes sense if that accessor really yields the folder name, and a subject value would send the wrong source to moveMails. I keep the order as it is: the count is recorded even when the move is skipped, and needsRefresh is set before closeMail. What moveMails expects as list elements still needs checking against its new signature. A test should pin down four things. The mail ends up in the spam folder. Nothing moves when the account has no spam folder. The statistic is recorded either way. The fragment is closed with needsRefresh set.